The activity base class in com.alipay.sdk.m.ads3 and the hooks every screen overrides have unreadable names. The layout hook, the setup hook, the padding flag and the theme-colour hook all look like single stray symbols. Anyone maintaining the counting screen gvthmolq3 or its sibling activities can't tell what each override controls. The base class and its hooks should have descriptive names so that the subclasses read clearly. Behaviour must stay exactly the same.

Today gvthmolq3 extends cpmrqpba4 and overrides four methods with unclear names. ṯ returns the layout resource, pub_identify_4_activity_count. ភ takes the saved-instance Bundle and runs setup, starting with the status-bar handling for M and above. ύ returns true. ᗊ returns Color.WHITE. From their bodies I read them as the layout id, data initialisation, whether to adjust padding, and the theme colour. So I am renaming the base class to BaseToolbarActivity and the hooks to getLayoutId, initData, shouldAdjustPadding and getThemeColor. The bodies stay as they are. I considered adding comments to the old names instead, but a comment would have to be repeated in every subclass, and the odd names would still show up at call sites.

A rename of overridden methods is only safe if the base class and every subclass change together. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. So I also update oec1, nnnvp1, rclsspvx1, stssexbtre9 and vqn8, and rename vqn8's extra hook б to isTransitionEnabled. dgtlmdpdoy4 currently extends deywul2. I plan to move it onto BaseToolbarActivity and rename its overrides there too, but I still need to confirm that deywul2 declares the same hook set. Anything else that calls these methods reflectively or by name also needs a look. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm that each screen still inflates its layout and applies the same theme colour and padding.